On the transmitter info screen, the sensor start date shows up in the wrong text view. The binding's sensorStartedOn and sensorStartDate fields point at each other's views. Each field should refer to the view its name describes so the screen displays correctly.

Right now the TransmitterInfoBinding constructor assigns the view passed as sensorStartedValue to sensorStartedOn, and the view passed as startDate to sensorStartDate. The names are crossed. Callers that set text through sensorStartDate, probably expecting the value view, actually write into the startDate view, and the reverse holds for sensorStartedOn. The fix is to swap the two assignments so that sensorStartDate holds sensorStartedValue and sensorStartedOn holds startDate. I also swap the field declarations so each name sits next to the view it holds, which makes the class easier to read.

I'd rather not rename the constructor parameters or change callers. The field names are the public surface that calling code uses, and both fields keep the TextView type, so nothing else needs to compile differently. Any caller that worked around the crossed names would now break, so I still need to check the users of both fields. A test should inflate the binding and confirm that each field resolves to the intended view id.